The compare-experiences repository no longer fits the current shape of the DorleFen entry point and the Gson factory. DorleFen is now used directly as a singleton object rather than through an `instance` accessor, and the factory's Gson method is now `createGson()`. This file should move to that API, matching the other request classes, without changing behaviour. Requests, logging and parsing of error and success bodies should work exactly as before.

Inside `withContext(Dispatchers.IO)`, the repository gets DorleFen through `DorleFen.instance`. It then parses bodies with `GsonFactory.getGson()` in four places: the error body into `NetworkError` on the first failure path, the success body into `CompareExperiencesViewModel`, and the error body into `NetworkError` in two places in the error-handling branches. The seat-map request, the secure-flight loader and the complimentary-upgrade code are being moved to `DorleFen` as an object and to `GsonFactory.createGson()`. This repository has to follow, or it will likely stop building against the new API. The complimentary-upgrade code also swaps `getDomains()` and `getFailures()` for the property forms `domains` and `failures`. I should check whether this repository reads either one in code I am not touching now, and convert it the same way.

I am keeping the edit mechanical: reference the object directly and rename the factory call. I am not taking the chance to cache a Gson locally or restructure the parsing. The name `createGson` suggests a fresh instance on each call. That cost is probably fine, since each call happens at most once per response, but I still need to confirm what the factory actually does. The try/catch around each `fromJson` stays as it is, so malformed bodies still log and produce null. A test should check three things: a valid error body becomes a `NetworkError`, a malformed one logs and gives null, and a valid success body becomes a `CompareExperiencesViewModel`, all with a null logger when no domain is registered.